The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in a redundant explicit cast, such as (CartUnavailableReason) or (Boolean). The noise makes the decode loops harder to read. The result should be clean call sites that behave exactly as before.

In CartUnavailableInnerSerializer's decode loop, case 2 reads reason through decodeSerializableElement with the lazy serializer in slot 2 and casts the result to CartUnavailableReason. Case 3 reads free through decodeNullableSerializableElement with BooleanSerializer.INSTANCE and casts to Boolean. Both calls pass the current field value back in as the previous value and set bits 0x4 and 0x8 in index1. The same cast-on-return pattern, with List, String, Integer, OffsetDateTime and enum types, repeats across many sibling serializers. I am dropping only the leading casts and keeping the argument casts such as (KSerializer) on the serializer lookup. The decoded value is still assigned to the same field, and the mask bits stay unchanged.

The risk is that the return is not inferred from the typed serializer argument, for example where the lazy serializer is passed as raw KSerializer. In that case dropping the cast could fail to compile or change generic inference, so I should confirm that each file still builds. A round-trip decode test should check that reason and free, including an explicit null for free, come out the same.